When an account that needs a login code has no name yet, the user confirms the code, lands on the profile screen, enters a name and saves it. The app's tabs then open, but the login screens stay underneath them, so pressing back returns to the login flow instead of leaving the app. After a successful name save, the tabs should fully replace the login screens. The name should still be saved to the server. This should be pinned by a test that walks the whole code-confirmed login for a nameless account.

Right now, when the server answers 200 to the saved name, `PerfectUserInfoActivity.onProfileResult` takes the text from `nameEt`, stores it through `ConfigStore.saveUserInfo` and `AppConfig.setName`, starts `TabActivity` with a plain intent, sets `RESULT_OK` and finishes. That removes only the profile screen. Whatever sits below it in the task stays there, and in the code-verified login that means `WKLoginActivity` and `LoginAuthActivity`, and possibly the code screen too.

The existing test for a named account shows how those screens go away on the normal path. The code screen's result is handed back to `LoginAuthActivity`, then to `WKLoginActivity`, and both finish in turn. A nameless account breaks that chain. After the code is confirmed, the next started activity is the profile screen, and the application starts it as an ordinary activity rather than for a result. So the `RESULT_OK` set in `onProfileResult` probably never reaches anyone, and nothing tells the login screens to close.

I could try to thread a result back through every screen so each one finishes. But that ties the profile screen to however many screens happen to be below it, and to whether each was started for a result. Starting the tabs with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` says directly what I want: the tabs become the only thing in the task, no matter how the user got to the profile screen. With that flag pair the `setResult(RESULT_OK)` call serves no purpose, so I'll drop it and keep `finish()`. I'll also update the doc comment to say the tabs open in a new task in place of the login's screens.

One edge case to keep in mind: a non-200 code still does nothing, and that stays as it is. The `NEW_TASK` flag is also harmless when the caller is itself an activity.

In the test file, the setup for the code-confirmed login is long, and a second scenario would copy almost all of it. I'll pull it into a helper, `confirmByCode(name)`, which sets the account's name on the server before logging in. It keeps `login`, `auth`, `authIntent` and `codeIntent` in fields so the existing test can still feed results back through the chain, and it returns the code activity. The existing test then calls it with "Lin" and keeps its assertions unchanged.

The new test calls it with an empty name. It asserts that the next started activity is `PerfectUserInfoActivity`, builds that activity, types "Zoe" into `nameEt`, clicks `sureBtn` and waits until the profile is finishing. Robolectric won't really clear a task, so the test can't check the back stack itself. Instead it checks that the started intent targets `TabActivity` and carries both `NEW_TASK` and `CLEAR_TASK` in its flags, masking so other flags don't matter. Finally it asserts that the server's user record now holds "Zoe", which proves the save really went through rather than only the navigation. For the test I need `EditText` imported to set the name field.